The results screen lists the games that finished on one day, but the user has no way to see which day that is or to change it. The day can only be set from code, through the view model. The screen should show the current day on a control, labelled like "Day: 2026-12-13". Tapping the control should open a date picker. Picking a date should update the label and reload the list for that day, so users can look up results from past days.

Right now SportsResultsFragment sets the title from the screen type and then collects the view model's state into the message line and the results list. SportsResultsViewModel has onDaySelected, which writes into the filter, but nothing on screen calls it. The view model also has no way to read the day back. So the only way to change the day is to call the view model directly, which is what the link test does today. I'll add a day() accessor that reads filter.getFilter().value.day, so the screen starts from whatever day the filter already holds rather than assuming today. The unused onSportsSelected goes away; I still need to check that no caller of it exists elsewhere.

In the fragment, I'll look up a results_day Button and set its text from a results_day string that takes the date. On click it opens a DatePickerDialog seeded from viewModel.day(). A platform dialog is enough here and avoids a new dependency. Android months are zero-based, so I subtract one when seeding the dialog and add one when building the LocalDate in the callback. The callback sets the label right away and then calls onDaySelected, so the list reloads through the existing state flow. The layout needs the new button and the string needs a date placeholder. Those files probably change alongside this one.

The test should drive the control the way a user does. It clicks the button, takes the latest dialog from ShadowDialog, calls updateDate, and presses the positive button. It first checks that the label reads "Day: " plus today's date, then checks the label after a pick. The existing checks should still hold: the empty-day message for one date and three finished games for the next.